The home screen's entries don't open anything. Tapping tabs, animation, personality, music, scan, clock, memo, call or SMS starts an intent with no target, so the user never reaches the matching screen. The tests for the tab host, picture selection and clock screens reach those screens only through those taps, so they test a path that doesn't work. Each home entry should open its screen with the extra that screen expects. The screen tests should open their screen directly, and a separate test should cover where every home entry leads.

Right now `SpareActivity.onClick` builds a bare `new Intent()` and passes it to `startActivity`. It names no component and sets no extras, so whichever entry is tapped, nothing meaningful is launched. `FragmentHostActivityTest` depends on that path. Its `@Before` builds a `SpareActivity` and sets touch mode through `InstrumentationRegistry`. Its `open(int entry)` then clicks a home view and feeds `shadowOf(home).getNextStartedActivity()` into `Robolectric.buildActivity(FragmentHostActivity.class, ...)`. With the home click broken, every tab test starts from an intent that doesn't describe the tab host.

I'll fix the home screen with a switch on the view id. The animation, personality and music entries open `FragmentHostActivity` with the extras "animation"=1, "personality"=3 and "music"=4. Scan, clock and memo open their own activities. Call and SMS open `PictureSelectionActivity` with "tagmsg" set to "phone" or "sms". The default case is the plain tabs entry, which opens `FragmentHostActivity` with no extra. I could keep the screen tests driving the home screen now that it works. But then every tab, clock or picture test would break the moment one home mapping slips, and that failure would point at the wrong place. It is cleaner to split the concerns: `MainActivityTest` gets one table-driven test that taps each home entry and checks the started component's class name and, where one is expected, the extra. The screen tests build their intents themselves.

In this test class, `open` becomes `open(String extra, int value)`. It builds an intent against `RuntimeEnvironment.getApplication()` for `FragmentHostActivity` with that one extra, which is why the `RuntimeEnvironment` import is added. The home activity field goes, and `@Before` shrinks to installing the `BadgeStub`, starting the BLE service and connecting. I'm also dropping the touch-mode call, since it was set up alongside the home-screen flow. The middle-tab assertion in `extrasOpenTheirTabAndTheMiddleTabNeverBecomesCurrent` still checks that clicking tab 2 leaves the current tab unchanged. If that assertion turns out to depend on touch mode, I'll have to bring it back.

The text tab case is awkward. The real plain entry carries no extra, but my helper always puts one, so the text test and the extras loop pass an empty key with value 0. The host should treat an unrecognized key as the default tab. If it reads extras by name, "" should fall through to tab 0, and the assertion on `getCurrentTab()` will confirm it. In the loop I index a five-element array of extra names by tab number, with "" at positions 0 and 2. I only iterate tabs 0, 1, 3 and 4, because 2 is the middle tab that never becomes current. The value passed equals the tab index, matching what the home screen sends.

The other screen tests need the same treatment. `PictureSelectionActivityTest` builds its intent with "tagmsg" set to "phone" or "sms" and keeps the expected default row and badge slot per case. `Set_ClockActivityTest` builds a plain intent for `Set_ClockActivity`. Both stop creating a `SpareActivity`.

The tests should pin down a few things. Each extra lands on its tab with the right fragment class in `R.id.realtabcontent`. Tapping the middle tab changes nothing. The animation and text send paths still refuse empty input with the right toast. The personality tab still sizes cells as 46 by 35 under the xxhdpi qualifier. In `MainActivityTest`, every home entry should be covered so a wrong class or extra in the switch shows up there.